The VPN service decides which status changes it broadcasts to the UI, but no test covers those rules. While reconnecting, only a success or a failure should be announced. An unchanged status should not be resent. After a user stop, a failure should stay hidden unless the service was still starting. A test should lock this in so a regression can't make the UI show wrong states.

As I read it, the filtering lives in setVpnStatusAndSendBroadCast on DorneNorVpnService. It likely compares the incoming code with the current one and consults AppPreferences' self-stop flag. No other code changes, so the job is only to pin that behaviour with a test in VpnManagerJobsTest. I'll drive a real service built through Robolectric and use the existing statusBroadcasts() helper, not mock the broadcast path. That way the test exercises the actual intent sending.

The sequence has to hit each rule in turn. It starts with NETWORK_RETRY, then sends STOP_WAIT, which should be dropped while retrying. SUCCESS is sent twice, and only once should go out. With self-stop set, a FAIL should be suppressed. ACC_ING should still broadcast, and a FAIL right after it should go through because the service was starting. The expected list is NETWORK_RETRY, SUCCESS, ACC_ING and FAIL, compared by code only. I reset self-stop to false at the end so the shared preference doesn't leak into other tests. It would be cleaner to do that in teardown, and I still need to check whether the class already does.